In the article list, the org-partner item holder leaves stale state behind when a recycled item is bound to an article that has no subscript attribute or no release time. The old partner name, the old publish time and the old click behaviour stay on screen, so a row can show another article's media name or time and open the wrong partner page when tapped. When that data is absent, the row should show empty text and the icon and name should not respond to taps.

Today the bind code only writes to views when data is there. If `getSubscriptAttribute()` returns non-null, it sets the name on `orgPartnerIconName` and puts one click listener on both the icon and the name. When it returns null, nothing touches the name text or the listeners. The release time works the same way: `timeTextView` is set only when `getReleaseTime()` is not empty. The comments even say so: the views "are not touched" and the time "keeps whatever text it already has". Since holders are reused, the previous article's values leak into the new row.

The fix is an else branch for each condition that resets what the if branch sets. For the subscript case I clear the name text and set both listeners to null. I also call `setClickable(false)` on both views, because `setOnClickListener(null)` does not undo the clickable flag that setting a listener turned on, so the views would still act clickable. I leave the icon load alone; per the comment it still runs with `logoImg` as "" and shows the round placeholder, which already overwrites the old image. For the time, I set empty text. I'll update both comments so they describe the new behaviour.

A test should bind a holder to an article with a subscript attribute and a release time, then rebind the same holder to an article with neither. After that, the name and time views should be empty, and neither the icon nor the name should be clickable or respond to a click.